The EventBus codes for profile and company edits are bare integers: 1011 for company info changes and 1010 for user info changes. Each posting screen repeats them, and so does each subscribing fragment. Nothing ties a sender to its listeners, so a typo or a renumbering silently breaks a refresh with no compile error. These event codes should be referenced by readable shared names everywhere they are posted or checked, with behaviour unchanged.

In this edit screen, the website save, the telephone save and one more save callback all clear the loading animation, post EventMsg(1011) and then finish. The nickname path writes the returned account with writeAccount before posting EventMsg(1010) and finishing. The mine fragments branch on the same raw numbers: 1010 re-reads the stored account and redraws, and 1011 calls queryGetCompanyInfo. Other screens post these codes too, such as the bind-location, sex and contact editors. The real problem is that the contract between sender and receiver lives only in matching magic numbers spread across files.

I'll point every post here at the named constants in Contents. The fragments use EVENT_MSG_MODIFY_COMPANY_INFO and EVENT_MSG_MODIFY_USERINFO, so both ends compile against one definition and can't drift apart. That means adding the Contents import to this file. I'll keep the existing order of writing the account, then posting, then finishing, because subscribers that read the stored account depend on it.

The constants must keep the old values exactly, 1011 and 1010. Any screens I don't convert still post the raw numbers and have to keep matching. The other codes the fragments check, like 1002, 1009, 1054, 1086 and 1035, get the same treatment, and I still need to search for leftover literal posts in files I haven't opened. A test should pin each constant to its old number and check that a company-info save still makes the mine fragment query company info, and that a nickname save still redraws it from the stored account.